The crypto tests only check that AEData round-trips bytes in memory, so nothing shows that a request prepared the way the app's interceptor prepares it is understood by the backend stub. The wanted test sends a JSON body for the template catalogue through a real HTTP call to the stub server. The body is pre-processed, gzipped, encrypted and hex-encoded, and carries the "template" domain header. The test then checks that the reply comes back in the same encoding and decodes to a sensible catalogue. This matters because the new template and video services depend on both ends agreeing on the wire format.

The current AEDataTest checks that AEData decrypts what backend.Cipher encrypts, that preProcess gives back its input unchanged, and that init reports "data-core xtea-ctr". All of that runs in memory. No check sends anything over HTTP, so a mismatch between what the interceptor puts on the wire and what the stub server expects would go unnoticed. That gap matters more now because the new Retrofit interfaces (PagingApi with template/config and template/list, VideoApi with its merge and job calls) mark their bodies as encrypted in both directions.

My plan is an end-to-end test inside the same class. I start BackendServer on port 0 so it takes a free port, and I stop it in a finally block so a failure does not leave it running. I build the request in the order the interceptor probably uses: preProcess the JSON bytes (a pkg_name payload), gzip them, encrypt with AEData, hex-encode, and post the ASCII text to baseUrl() plus "template/config" with a "domain: template" header, matching the @Domain annotation. I should still confirm in the interceptor that the order is gzip first, then encrypt, then hex, rather than guess it. I use a plain HttpURLConnection instead of the Retrofit client so the test checks the byte format directly and does not depend on the interceptor code it is meant to check.

For the reply I undo the same steps: parse the hex, decrypt with AEData, gunzip, and parse the result as a JSONObject. HexFormat and readAllBytes need a recent JDK under Robolectric, which is probably fine but worth checking. The assertions should be strict about the envelope and loose about the content. statusCode must be 200, the first videoType entry must be "Hot", and adArrays must not be empty. That ties the test to what the stub's catalogue data actually returns.

Other changes have to line up with this. The stub needs a handler for template/config that reads the domain header and answers in the same encoding, and BackendServer needs start, baseUrl and stop. The test also needs an import for assertTrue and the new JDK and JSON imports.